Parts of MainActivity and BaseActivity copy a property or a simple expression into a local variable and then use that variable once or a few times. This adds noise and makes readers wonder whether the copy is meant as a snapshot. Please clean up these spots so each reads the property directly. Examples are the bottom walk layout setup in the route-start handler, the walk-mode check when the floating window is shown, and the window/system-UI setup in BaseActivity. Behaviour must stay exactly the same.

In the route-start branch of MainActivity, after setting the start icons, the code copies mBottomWalkLayout into a local walkLayout. It then uses walkLayout to set the walk info, get its binding, build the save button's ActionClickListener and make the layout visible. In the floating-window block, curWalkMode is copied into walkMode just before the visibility check that precedes the `when`. In BaseActivity's setup, `window` is shadowed by a local of the same name, and the system UI flag combination sits in an `option` local that is used once. None of these locals adds meaning. They only add indirection.

The obvious question is whether the copies exist to freeze a value. For mBottomWalkLayout, all uses are in the same synchronous block, so reading the property each time probably gives the same object. I should still check that it is not a custom getter that builds a new view. curWalkMode is read right after the local was made, with only a visibility toggle in between, so using it directly in the `when` does not change which branch runs. The `window` shadow points at the same Window the property returns. Inlining `option` leaves the flag value unchanged.

I considered going the other way, with more locals or a `with`/`apply` scope around the walk layout. That would reshape more code than this cleanup needs. Direct references keep each spot short and obvious. A test only needs to confirm that nothing changes. Starting a two-point and a multi-point walk should still show the right title and distance. The exit, speed and save buttons should still respond. The floating window should still show the mode icon for the current walk mode. Status-bar transparency and the layout flags should look the same as before.